The parameter of `getEmployeeReviews` that holds the paging position is named `id`. That reads like a review or employee identifier, even though the doc comment says it is the item offset, where 0 restarts the list. The name should say what the value means, so callers don't pass the wrong thing.

`getEmployeeReviews` shows the loading bar and then builds `Network_PerformanceReviews.GetEmployeeReviewsList`. It forwards its first argument, currently called `id`, as the final request argument. The doc comment already explains that this value is the item offset to fetch from, and that 0 restarts the list. The class also has `acadId` and `employeeId` in play, so a bare `id` is easy to misread as one more identifier. I'll rename the parameter to `offset` and pass `offset` in the same last position.

This is a pure rename. The argument order and values sent to `GetEmployeeReviewsList` do not change, and neither does the method signature's type, so callers compile as before. Since the method is private, callers can only be in this class, but I still want to check them to confirm they pass offsets such as 0 or a current list count. The comment's wording ("id is the item offset") should probably be updated to match the new name. There is no behaviour to test beyond confirming that paging still requests the same offsets.